The reward-income detail entity duplicates the fields of the turnover detail entity, namely amount, remark, type and a millisecond timestamp. The two can drift apart. Reward details should share the turnover detail's definition. Existing readers that call getCreate_time must keep working unchanged.

Right now JiangLiDetailInfo declares its own jine, beizhu, type and create_time strings, with plain getters for each. The current description comment says only 奖励收益明细, not that the turnover detail, YYEDetailInfo, carries the same fields. So I'd rather have one definition than two parallel ones that can diverge on parsing or naming. The cleanest route is to make JiangLiDetailInfo extend YYEDetailInfo and drop its own fields. I'm not changing the readers, because they call getCreate_time and the parent probably exposes the timestamp as getCreateTime. So I keep getCreate_time as a thin delegate to getCreateTime.

Before relying on this I need to check a few things in YYEDetailInfo. It should have getJine, getBeizhu and getType with the same names, so existing callers still compile. JSON deserialization into JiangLiDetailInfo should still fill the create_time key through the parent's mapping. A test should deserialize a sample reward record and assert that getCreate_time returns the same millisecond string as before, and that amount, remark and type still map correctly.